When a payment page hands the app an intent:// URL that has a browser_fallback_url, the app opens the link and then also returns the fallback, so the caller loads the fallback page over a flow that already succeeded. The link should be opened as a browsable view, and the fallback should come back only when nothing can handle the link. If the link opens, the caller should get "N".

Right now openExternalUrl adds CATEGORY_BROWSABLE and clears the component on the parsed intent. It then starts a separate plain ACTION_VIEW intent built from Uri.parse(intent.getDataString()). So the category never reaches the intent that is actually started. Also, a successful startActivity just falls through to the code that reads browser_fallback_url, which is why the caller gets the fallback even when the target opened. The fix is to put the category and the null component on newIntent itself. After startActivity succeeds, the method should return "N" at once, so the fallback is read only in the ActivityNotFoundException path. I also need to update the doc comment to say the method returns "N" when the intent's target opened.

There is an edge case with a parsed intent that has no data URI. Parsing a null data string would probably fail before we even try to start the activity. If I use intent.getData() instead, the view intent just carries no data. Such an intent usually has no handler, so the code falls back as intended.

The test needs to pin down three things. A resolvable intent URL returns "N". The started intent carries the data string and the BROWSABLE category. When no activity resolves, the same URL returns its browser_fallback_url.